MetronomeActivity still calls the metronome task and the more-apps resolver through opaque or numbered names (a, play2, stop2). Those members are being renamed to descriptive names across the project. The activity needs to follow along so it compiles and its intent reads clearly.

Today the activity passes the loaded MoreAppsFeature to the resolver through a method named a. It starts playback with metroTask.play2() and tears down with metroTask.stop2() in destroyMetronome. The rename gives these setFeature, prepareAndPlay and stop, so every call site has to move with it or the build breaks. I keep the behaviour exactly as it is: the same null check on metroTask, the same order of stop then nulling, and the same startMetronomeTask guard before playing. I am not tempted to wrap the old names or leave aliases, because that would keep the unclear names alive.

The subclass with flash support overrides destroyMetronome and calls stop2 itself, so it needs the same update. Other callers of these task and resolver methods probably exist and still need a look. The comment in destroyMetronome still mentions play2(), and I would reword it to match. Tests should confirm that starting plays, destroying stops the task and clears the reference, and that the feature reaches the resolver.